The HomeCardBinding6 data binding class compares variable and field ids against bare integers such as 673, 666, 256, 626 and 143. Nothing in the code says which property each number means. If the BR id table is regenerated and the numbers shift, setVariable and the property-change handling quietly stop matching and views stop updating. The same problem affects the other binding classes that are being updated alongside it. I want this class to refer to binding properties by their generated names, so that it stays correct whenever ids are renumbered and a reader can see which property each branch handles.

Right now setVariable treats 673 as the viewState variable and 666 as the viewModel variable. The homeState setter calls notifyPropertyChanged(673). onChangeHomeState sets dirty bits from raw field ids: 0 sets 0x1, 256 sets 0x4, 626 sets 0x8 and 143 sets 0x10. These numbers only make sense while the generated BR class assigns those exact values. The root problem is that the class has copied that table into itself by hand, so the two can drift apart.

I'm going to import com.cyrezo.BR and use the named constants in their place: BR.viewState, BR.viewModel, BR._all, BR.imageViewState, BR.title and BR.description. I'm choosing this over adding local constants or a small mapping in the class, because that would just be another copy that can fall out of sync. BR is the source the binding framework itself uses. The dirty-bit masks stay as they are, and each branch keeps its bit. Only the way each id is named changes. The comment about field id 0 meaning "whole object" now describes BR._all, so it is still accurate.

One thing to watch is that BR is the app-module class the other bindings use too. Those are ProductDetailRecomBinding, WishlistItemBinding2 and LensSelectionBinding2, and they get the same change. If the module has more than one BR, a mistaken import would compile but could point at different ids. A test should bind a FeatureItemViewState through setVariable(BR.viewState, …) and confirm it returns true. It should also check that an unknown id returns false, and that notifying BR.title or BR.description sets only the matching dirty bit and triggers a rebind.